The search response mapping is called as static-style helpers on a `SearchResponseMappers` holder object, which is clunky and doesn't read like idiomatic Kotlin. Mapping a response to its DTO should read naturally as a call on the response itself at every call site.

Right now `AirportFacilitiesFlow` wraps an upstream flow and, in its collector's `emit`, hands each `AirportFacilitiesSearchResponse` to `SearchResponseMappers.toAirportFacilityDto(value)`. Sibling flows follow the same pattern, as does the scan-to-pay mapping in `FacilitySearchRepository`: event rate, monthly, transient, single airport, and single transient. The holder object adds nothing except a namespace. Kotlin extension functions express "convert this response" more directly, so the plan is to turn each mapper into a top-level extension on its response type in `app.mapper`. I prefer that to keeping the object and importing its members, because the call site then reads `value.toAirportFacilityDto()`.

The mapping behaviour itself should not change. Only the shape of the call changes, so the bodies probably move over as they are. Every caller has to switch its import from the object to the specific extension, so I need to look for any other users of `SearchResponseMappers`, including tests. A test should check that the flow still emits exactly one DTO per response, and that a mapper exception still ends the flow.